View-id lookups across the app go through a nested R.ViewIds holder rather than the standard generated R.id class. The references in LanguagesActivity, the generated view and fragment classes and the evaluation fragments should all resolve view ids through the standard R.id class.

Right now LanguagesActivity adds the app-language and learned-language fragments into R.ViewIds.fragmentContainer. Other activities, fragments, views and their generated underscore classes do the same thing for root, title, recyclerView, itemRoot and similar ids. Some of them import R.ViewIds directly and use the bare ViewIds.x form. The cleanest fix is to point every reference at R.id, which holds the same id names. The alternative would be keeping ViewIds as an alias, but that leaves two spellings for one thing.

In this activity only the two add calls change. The tags SELECTED_LANGUAGE_FRAGMENT and TARGET_LANGUAGE_FRAGMENT stay as they are, since restore finds the fragments by those tags. In files that imported R.ViewIds, that import line becomes a second R import, which is redundant but harmless. The other references across the project still need a sweep so none are left. A test should check that after a fresh start both fragments attach to fragmentContainer and can still be found by their tags after recreation.